Several screens in the HR app load lists from the portal API, and each one repeats the same networking boilerplate. The work-log report screen is one of them. Each screen builds its own request, shows and hides the loading spinner, sets a retry policy, parses the JSON array into models with a date-aware parser, and logs errors. These copies can drift apart and are tedious to maintain. I want the work-log report to load exactly as it does today, with the same spinner, retry, date parsing and list refresh, but without its own copy of that plumbing.

Right now `loadData` builds a URL with token, company, user id and today's date in the query string. It shows `loadingProgressBar` and sends a Volley `JsonArrayRequest` as a POST with no body. The retry policy is `DefaultRetryPolicy(10000, 1, 1f)`. In the success listener it hides the spinner and clears `_lkhachhang`. It then builds a Gson with `yyyy-MM-dd'T'HH:mm:ss` and converts each array element into a `ReportCheckingModel`, round-tripping through `toString`. Finally it calls `notifyDataSetChanged`, and any exception is swallowed with a stack trace. The error listener hides the spinner and prints the error. `WorkingDay_UsersActivity`, `TakeBreaksActivity` and `WorkingDayRegister2Activity` carry nearly identical copies, so I am consolidating them all at once.

The plan is a shared `kRequestHelper`. Its `post(context, url, body, progressBar, listener)` owns the spinner, the retry policy and the request queue. It hands back the raw response string. Its `readList(response, Model[].class, list)` parses with a shared `GSON` that keeps the same date format and fills the given list. I prefer a String-based request over a generic JSON-array wrapper. One path can then carry either no body, as here, or a Gson-serialised `UserModel` body, as `WorkingDay_UsersActivity` and `WorkingDayRegister2Activity` send. Deserialising straight into an array class also avoids the per-element `toString` round trip. I am not going for a base activity, because these screens differ in their layouts and adapters, and a static helper keeps each call site small.

What I must preserve is behaviour. `readList` has to clear the list before adding, or a reload would append duplicates. It has to catch parse errors the way the old try/catch did, so a malformed payload leaves the screen as it was instead of crashing. The helper must hide the spinner on both success and error, and it must keep the same 10-second, single-retry policy. A null body must mean no body, as before. Dates must still parse with the `'T'` format, or `ReportCheckingModel` date fields come back null. After this, only `Response` remains from the Volley imports here, and the Gson and `JSONArray` imports go.

Tests should pin down four things. `readList` replaces rather than appends. An empty array yields an empty list. Dates in `yyyy-MM-dd'T'HH:mm:ss` populate model fields. Invalid JSON does not throw. For `post`, the spinner should be visible during the request and gone after both a success and a failure.